When the drafts screen has no drafts, it shows an empty list instead of the empty-state panel and its two messages. Leaving the screen can also leave audio playback resources held. The empty state should appear whenever there are no drafts, and leaving should release playback.

Right now, once the drafts list `news` is loaded, the only reaction to it being empty is hiding the title bar's right button. `draftsListView` stays visible, and the empty-state `layout` with `tv1` and `tv2` is never switched on here, so an empty screen gives the user nothing to read. I'll toggle visibility from the same size check: with zero drafts, hide the list, show `layout` and set the texts `st1` and `st2`. Otherwise, show the list and hide `layout`. The else branch matters because this method probably runs again after drafts change, and a stale empty panel must not stay over a list that has items again.

In `onDestroy`, I'll call `releaseMediaPlayer()` before `super.onDestroy()`, next to clearing `Constants.sendResultListener`, so a voice draft that is still playing doesn't keep its player once the activity finishes. I still need to confirm that `releaseMediaPlayer()` is a no-op when nothing has played. Tests should check both visibility states, including going from zero drafts to one, and that destroying the activity during playback frees the player.